The lifecycle observer interface and other SDK API interfaces mark their parameters with an annotation whose name, k_2, is unclear and that tools and Kotlin callers don't treat as a nullability contract. They should use the standard AndroidX nullability annotations, so that the null expectations are obvious, IDEs flag misuse, and Kotlin sees proper types.

Right now IAppletLifecycleObserver imports hs.k_2 and applies it to every appId and to errInfo in onOpenFailure. From how hs.k_2 and hs.l are used across these interfaces, they probably mean non-null and nullable. Lint and Kotlin interop probably don't treat them as nullability annotations, so implementers of onInitCompletion, onOpen, onActive and the rest get no help. I'm swapping the import for androidx.annotation.NonNull and annotating each parameter with it. The method signatures and their meaning stay the same.

I'll make the same substitution in the sibling interfaces: hs.l becomes androidx.annotation.Nullable. Where a file imports a type called l, as SignalWaiter does with reflect.lambda.l, or where WebViewHost uses it in a signature, I'll write the Nullable annotation fully qualified to avoid a name clash. There is no behaviour to test here. The check is that everything compiles, and that Kotlin implementers of the observer now see a non-null String for appId.